The other-settings screen still refers to the old app-local thumbnail enum, feature enum, app state holder, file helper, entity id field and spinner-filling helper. The rest of the project is moving to the shared PantheonRA equivalents, and this screen has to follow, or it stops building and drifts from the rest. The screen should behave exactly as it does now. That covers thumbnail choice, tables page visibility, the vet insurance payment type, directory picking, diagnostics logging and "clear all data". Only the underlying types it relies on should change.

The fragment does several things. It logs every user in `runDiagnostics` using `u.id`, `u.userUid` and the base username. It fills the thumbnails spinner from `ThumbnailType` with the stored `AppSettings.getThumbnails()` value. It shows the tables page only when `LicenseManager.isFeatureAllowed(Feature.TABLE_MANAGEMENT)` is true and the country is not Montenegro. It fills the vet insurance payment spinner through `ViewHelper.fillSpinnerWithList`. It checks the picker start directory with `FileUtils.isValidDir`. And `clearAllData` calls `AppState.clear()` before clearing the config and closing the DB session. Each of these names belongs to the old layer, which other files are also leaving behind.

The other moves in the project show the targets. `Feature` becomes `Modules`. `AppState` becomes `eu.ralsaren.pantheonra.Settings`. `FileUtils` becomes `eu.ralsaren.pantheonra.util.FileUtil`. Entities expose `rowId` instead of `id`, as `Country` already does in the settings fragment. `fillSpinnerWithList` becomes `fillSpinnerFromList`. `ThumbnailType` becomes `Thumbnails`. I'll follow the same mapping here so the codebase has one vocabulary. I won't keep a shim or adapter back to the old names, because the sibling files change their call sites directly and a second path would only hide leftovers.

Most of these are renames, but a few need real checking. First, `AppSettings.getThumbnails()` has to return, or be compatible with, `Thumbnails`. `fillEnumSpinnerInView` takes the enum class and the current value, and a type mismatch would silently select nothing. I should also confirm that `Thumbnails` has the same constants as before, so the values users already have stored still map to a selection. Second, `Modules.TABLE_MANAGEMENT` must exist and mean the same module. Otherwise the tables page could disappear or appear for the wrong licence setups. I'm only swapping the enum argument to `isFeatureAllowed`, and the rest of that condition stays as it is.

`FileUtil.checkFolderExists` replaces `isValidDir` in the directory picker branch. I need to look at whether it also rejects paths that exist but are plain files, or null and empty strings, the way the old check probably did. If it only tests existence, a file path could pass as the start directory. The `isInsideAppDir` guard and the fallback message stay as they are. Likewise `Settings.clear()` has to wipe the same persisted state that `AppState.clear()` did, because `clearAllData` is the user's "reset everything" action. After it, `ConfigController.clear()` and `DbSession.closeSession()` still run in the same order.

The `rowId` change in the diagnostics log only affects the log text, since the loop is wrapped in a try/catch. The payment spinner keeps its arguments and its placeholder handling. The current value is still resolved with `new PaymentType().get(...)` and not with `findByCode`. Beyond this file, any remaining imports of the old packages elsewhere need a search, so the old classes can eventually go away.

Tests should pin the behaviour, not the names. With a stored thumbnail value, the spinner should preselect that constant. The tables page should be visible when the table management module is allowed and the country is not Montenegro, and hidden otherwise. The vet insurance spinner should preselect the stored payment type, or the placeholder when none is set. The directory picker should pass `file_path` only for an existing folder inside the app directory. It should show the message for a missing directory and for a path that is a regular file. After `clearAllData`, the app-level settings should read back as cleared.